The Hilt base class for CheckItemFragment calls injector.injectCheckItemFragment() with no argument, so the fragment's dependencies are never delivered to it. The call should hand the fragment to the injector so injection actually works and the fragment can use its fields.

In both inject paths of HiltCheckItemFragment, once injected is set to true, the code casts generatedComponent() to CheckItemFragmentInjector and casts this to CheckItemFragment, storing it in a local named fragment. It then calls injectCheckItemFragment() with no argument, so the fragment local is never used. A members-injection method needs the target instance to fill in its fields. Called like this, the injector has no object to inject into, and the call probably doesn't match the interface's signature at all.

The fix is to pass fragment in both places. Passing this directly would also work, but the cast local already exists for exactly this purpose. The CheckItemFragmentInjector interface probably needs a matching parameter, which I still need to confirm. A test should check that the fragment's injected fields are populated after attach, on whichever path runs.